The work-category request still sends the old member_id, category and group_type parameters. The backend now expects a timestamp, a request-check value and the kind id for every call. Until the client sends these, the category list cannot be loaded against the current server.

Today WorkCateListPresenter.workCateList takes member_id, category and group_type, shows loading, and forwards all three to mMapApi.workCateList in that order. The same migration is running across the other presenters, such as twoRankWorkCateList, workContentList and postList. Each now takes a timeStamp and a requestCheck first, then any call-specific arguments. So this presenter should take timeStamp, requestCheck and kindId in that order. I keep it a plain pass-through, the way the siblings do, rather than computing the timestamp or check value in here. The loading call and the callback handling stay as they are, and I update the doc comment to describe kindId.

All three parameters are Strings, so swapped arguments would still compile. The mMapApi.workCateList declaration needs the same new signature and query names. Every caller of workCateList has to be updated too. A test should check that the arguments reach mMapApi in the order timeStamp, requestCheck, kindId.